Device and client metadata helpers are duplicated in our app's SystemUtil, while the shared common and logcollect libraries already provide them. Callers such as the network header builder should use the shared library versions, so the values come from one source across modules and the app-level copies can go.

NetUtil builds request metadata by reading the device model and OS version through SystemUtil.getOsModel and SystemUtil.getOSVersion. Each call sits in a try/catch that logs through LogUtil and falls back to "un_kown". Other call sites are moving the same way: the push info reporting, the log collector and DiagnosisControl now take OS version, model, traffic, memory and network type from BaseUtils, and the client identifier from CommonUtils in logcollect. So in this file I import com.fenlavel.common.BaseUtils and switch both calls to its getOsModel and getOSVersion.

I keep the surrounding try/catch and the fallback strings, so the behavior when a call throws does not change. Only the source of the values does. I should check that the BaseUtils methods return the same format as the old SystemUtil ones, because the server may parse these strings. SystemUtil is probably still used elsewhere, for example for getModel and getIMEI in the log collector, so I do not delete it yet. A test should confirm that the model and OS version fields still match the old values on a real device, and that the fallback still applies when a call throws.